The build-status enum (dev, gray/pre-release, official) is currently a separate type with an awkward dollar-sign name, referenced throughout the global config class. That name reads like an internal artifact, is clumsy to write from Java, and leaves the enum detached from the class it belongs to. It should live inside that global class as an ordinary nested enum with the same three values, so the build-status logic and callers keep working unchanged.

Right now Global holds a static appStatus typed as Global$AppStatus. resolveAppStatus returns OFFICIAL when AstApp.getInstance() is null. Otherwise it returns DEV when the channel_is_dev string equals "true" ignoring case, and OFFICIAL for anything else. isDevBuild compares appStatus against DEV, and enableDevMode sets devModeForced and switches appStatus to DEV. The logic is fine. The problem is the type: a standalone class whose name contains a dollar sign. It is unclear why it was set up that way, but it collides with how the compiler names nested classes. It also forces every reference to spell out the dollar form instead of the normal Global.AppStatus.

I'm declaring AppStatus as a public nested enum at the top of Global with the same constants: DEV, GRAY and OFFICIAL. GRAY stays even though resolveAppStatus never produces it, because other code may still rely on it. Then I'm pointing the field, resolveAppStatus, isDevBuild and enableDevMode at the nested type. I'm not keeping the old top-level type as an alias. If it stays alongside the nested enum, the two would likely clash on the same binary name, so the standalone type has to go. Any other references in the project, in switch statements, comparisons or imports, need updating to the nested name, and I'll search for them. A test should pin down a few things. resolveAppStatus yields OFFICIAL with no app instance. enableDevMode makes isDevBuild return true and isDevModeForced report true. The enum's constant names and order stay DEV, GRAY, OFFICIAL, so anything using valueOf or ordinals is unaffected.